The store-info part of the seller's storefront editor does not fit the screen that now hosts it. That screen loads the category list through a fetch controller, but this section still expects a different view-model type. The name error also measures the name with an unclear helper instead of the rule the save step applies, which is the trimmed name being under two characters. The section should take the screen's category loader and flag the name exactly when saving would reject it.

Today `StoreInfoSection` takes a `BlockViewModel` and hands it to the category chip block, together with a third argument, `16`, whose meaning is unclear. It shows the error under the name when `errorState` holds a message and `m_2.m(nameState.value)` is below 2. `m_2.m` is an opaque helper, and I can't be sure it measures the same thing the save path does. `SaveStoreAction` trims the name and refuses anything shorter than two characters, putting its message in `errorState`. To keep the field in step with that, I'll compute `nameState.value.trim().length < 2` directly, so a name like a single letter padded with spaces gets flagged here too. The message still only appears once `errorState` is non-null, and it hides as soon as the trimmed name reaches two characters, even though the message itself may linger.

The parameter type becomes `FetchController`, which is what `StorefrontEditor` builds for the categories with `rememberFetchController`. The chip block now takes just the controller and the categories state, so the extra `16` goes. The chips read `viewModel.data` as the category list and toggle ids in the same categories state, so the category error's "hide once non-empty" behaviour carries over. The now-unused imports have to be replaced. A test should pin down that the name error appears for whitespace-padded one-letter names, disappears at two trimmed characters, and that toggling a chip adds or removes its id and clears the category error.